Particle collisions behave wrongly in several ways. De-duplication only quiets the collision listeners: sub-emitters, including first-collision ones, still fire on every repeated contact inside the cooldown. Different event types from the same contact suppress each other. Per-particle and per-emitter cooldowns run on the level clock, so slowed effects or effects with no level count time wrongly. Start speed, documented in blocks per second, is applied as blocks per tick, making particles twenty times too fast. Colliders in a slowed effect move at the wrong rate against the particles. Collisions and spawns should stay consistent at any time scale.

Today `reportCollision` returns nothing. It bails out right away when there are no listeners, and the physics side calls it after the sub-emitters have already been triggered. So the dedupe cooldown decides only whether listeners hear the event. Sub-emitters, and the FirstCollision trigger that follows the impact dispatch, spawn on every contact. I want the emitter's dedupe to be the single gate. `reportCollision` returns whether the event passed, and `dispatch` in the physics code calls it first. Sub-emitters trigger only on a pass, and FirstCollision hangs off that same result.

That makes the listener-only early return wrong. With sub-emitters enabled and no listeners, the dedupe still has to run. So the short-circuit becomes: no listeners and no sub-emitters means pass through, since nothing downstream cares. The parallel path keeps deferring events to the particle and reports true. The update's own comment says a parallel update needs no sub-emitters, so there is nothing to gate on that thread. The listeners still hear the deferred events later in particle order. I should check that the replay of deferred events runs them through the dedupe the way the serial path does.

The memory key is just `event.identity()`, so an impact and a different event type on the same contact share one slot, and whichever comes first silences the other inside the cooldown. I fold the type in as `identity * 4 + type.ordinal()`. That is cheap and keeps the key a long. It probably relies on the type ordinals staying below four, which is worth a comment or assertion near the enum. The tick source is also wrong. Every mode reads level game time when a level exists. Only PerGroup needs that, because the group's memory is shared across emitters that may tick differently. PerParticle and PerEmitter should use the emitter's own `getLastTick()`, so a slowed or paused effect measures its cooldown in its own ticks.

Start speed is a per-second quantity, but `direction.mul(speed)` is fed straight into the internal velocity, which the physics steps per tick. Dividing by 20 fixes the units without touching the stored config. I should check whether any preset compensated for the old behavior, since those will now be slower.

Colliders expose targets whose motion spans one game tick, while a slowed effect advances particles by `dt` effect ticks within it. Without scaling, a collider covers its full motion in every substep and appears to move too fast relative to the particles. I pass `dt` through `collisionScene` into `colliderTargets` and scale each target with `relativeTo(0, 0, 0, 1 / dt)`, so across the game tick it moves exactly its own motion. Relatedly, `ColliderObject.clock()` should fall back to its own tick when the root has never ticked (`getLastTick() > 0`). Otherwise objects ticked by hand all read zero from the root.

Tests should pin these down. With PerEmitter dedupe, sub-emitters on and no listeners, a particle resting on a block spawns once per cooldown, and FirstCollision fires once. Two event types on one contact are both reported. A per-emitter cooldown measured at half time scale spans the expected number of emitter ticks. A start speed of 20 gives one block per tick of velocity. A moving collider under a slowed effect displaces by its tick motion in total, not per substep.